The view injectors for our adapter view holders, starting with the header holder in BookListPubAdapter, look up every bound view through a Finder method with the unclear name `a`. Nobody reading them can tell what that call does or whether it insists that the view exists. We want these injectors to use the Finder's clearly named lookup for required views, the same way across all adapters. A missing view should still fail loudly when the holder is created, naming the field. Readable and consistent bindings matter because these holders break whenever a layout changes.

Right now `inject` in BookListPubAdapter$ViewHolderHeader$$ViewInjector assigns sixteen fields on the header holder. Each one comes from `finder.a(source, R.id.…, "field '…'")` and is cast to the field's declared type: RoundedImageView, TextView, ImageView, RelativeLayout, RecyclerView or LinearLayout. `line` is the exception. It takes the result with no cast because it is declared as a plain View. The class comment says a mismatch fails at this point, when the holder is created. So the lookup is meant to be the required kind, and the third argument is the field description used in the error message. The problem is only that `a` hides all of that, so a reader cannot check the contract from the call site.

I'm replacing each `finder.a` call with `finder.findRequiredView`, keeping the same arguments. That name states the contract the comment already describes. It is also what the sibling injectors are moving to: ShowOffAdapter's header holder, ExploreAdapter's and SearchContentAdapter's show-book holders all get the same substitution. Keeping this file in step avoids a mix of styles across holders that bind almost the same set of ids. I considered calling an optional lookup for some of the views, but nothing here suggests any of these views may be absent. Switching would also quietly weaken the "fails when the holder is created" behaviour, so every binding stays required.

I'm keeping everything except the method name. The ids stay as they are, including the underscore ones like `R.id.book_list`, `R.id.layer_layout`, `R.id.book_lay` and `R.id.list_line`, which bind to camel-case fields. The description strings stay, and so do the casts. One detail needs care. `favourLayout` is cast to RelativeLayout in this holder, but ShowOffAdapter's header binds the same id as a LinearLayout. Each injector has to keep the cast that matches its own holder's field, not copy a neighbour's. `line` must stay uncast.

Beyond these four injectors, other generated-style injectors in the project probably still call `finder.a`. They need a look so the whole set is consistent. I also still need to confirm that the ButterKnife.Finder in use offers `findRequiredView` with the same three-parameter shape and the same throwing behaviour for a missing view. If it doesn't, these files won't compile, or they will silently produce nulls.

A test should inflate the header layout for BookListPubAdapter, run `inject`, and assert that all sixteen fields are non-null and of the expected runtime types. A second case should use a view tree missing one of the ids, for example `list_line`. It should expect `inject` to throw, with a message that contains the field description such as "field 'line'". That pins the required-view contract rather than just the method name.